The small copyable values (colors, fonts, runs, settings) let a subclass override either copy form, the ComputeContext one or the UndoContext one, and each base form hands off to the other. A subclass that overrides one form and calls super.copy, or that overrides neither, recurses until the stack overflows. Copying should always finish, with super.copy ending quietly in the base.

Today copy(CopySource, ComputeContext) calls copy((ArrayValue) source, JI.of(context)), and copy(ArrayValue, UndoContext) calls copy((CopySource) source, (ComputeContext) context). Both calls dispatch virtually. If a subclass overrides the ComputeContext form and calls super.copy, the base UndoContext form runs, which calls the ComputeContext form again, and that lands back in the subclass override. The loop never ends. A class that overrides neither form loops between the two base methods the same way. I want each base form to hand off at most once. When control comes back, the base has nothing of its own to copy, so it should just return.

I am adding a per-instance boolean, copying. Each base form does the handoff only when the flag is clear. It sets the flag around the call and clears it in a finally block, so an exception cannot leave the object stuck and silently skip later copies. I considered making one form abstract, but that breaks the promise that either form may be overridden. The guard keeps both forms usable. One consequence is that a re-entrant copy into the same instance during a handoff becomes a no-op. That seems acceptable, but callers that copy into themselves still need a look.

I will also update the class comment to say the handoff happens once. Tests should cover four cases: an override of each form that calls super.copy finishes and copies its fields; a class with no override returns; and the flag is clear again after a copy that throws.